Every cover, icon and preview URL in the app is built from a shared prefix named after a user token, though it is really the base address of the asset storage. Readers mistake it for a credential. It should carry a name that says what it is.

Today this adapter's `convert` builds each cover URL as `AppUtils.userToken + "/" + item.coverUrl` and hands it to Glide. The same concatenation appears in the other adapters (including the ExoPlayer preview video), in the template activities (covers), and in the `stored` check of `EditorActionsTest`. In every use the value acts as a storage base URL, never as an auth token. So the name is misleading, and that is the whole problem. Behaviour is fine, and I want the app to keep fetching exactly the same URLs.

I could wrap the repeated `prefix + "/" + path` in a small helper, since it recurs everywhere. I'll keep the change to a pure rename instead, so each call site stays byte-for-byte equivalent and easy to review. A helper can come later. Edge cases are untouched: an empty path still yields the prefix plus a trailing slash, and the vip badge logic is unaffected. The property's declaration in `AppUtils` and every remaining reference must move to the new name, and the comments that speak of a user token should follow. Some comments elsewhere say "user name" for this prefix. That is probably stale wording too and needs a look. The `stored` test should still get a 200 for a saved key through the renamed prefix.